The public static tab host field on urLifeTabHost is named `th`, which tells a reader nothing. It is used from the calendar, join and trans screens and throughout the tests. It should get a descriptive name so call sites read clearly, with no change in tab behavior.

Right now urLifeTabHost keeps its TabHost in a public static field `th`, reassigned in onCreate from getTabHost(). Other classes reach into it to switch tabs: calAssignImageButton, calToday, calCalendars and tabJoin call setCurrentTab with indices 0 to 3. The tests read getCurrentTab() from it through the Phone helper, TabJoinTest, TransTest and this test class. I'm renaming it to `tabHost`. That matches the type and the TabActivity accessor and says what it holds. I'm keeping it a static field rather than adding a getter or passing the host around, so the change stays a pure rename and no behavior moves.

Because the field is public and static, every reference has to change together or the build breaks. Java won't leave a stale reference compiling silently. I'll search the project for any remaining `urLifeTabHost.th` uses outside the files I know about. The tab order stays spot, join, calendar, trans, so the existing assertions on indices 2 and 0 here still pin down correct tab selection after the rename.